Selling a soul at a shop sign can throw errors. If the sign's price line isn't a number, or the server has no economy provider, the sale crashes instead of quietly paying nothing. A bad sign or a missing economy should simply leave the player keeping their soul item.

Right now the handler reads the third line of the sign and strips "$". It hands the result straight to Double.parseDouble, and the comment even admits that non-numeric text throws NumberFormatException. That exception escapes the event handler, so a mistyped sign produces a stack trace rather than a no-op. The existing guard only rejects NaN, infinite or negative values. After that, economy.depositPlayer is called without checking whether economy was ever set up. On a server without a usable economy hook, economy is probably null, and that call fails too.

I'll wrap the parse in a try/catch and return early on NumberFormatException. I'll also add economy == null to the existing early-return condition. Both failures then follow the same path as a negative price: nothing is paid, no cooldown is added, and the item stays. I could reformat the price beforehand, but catching the exception also covers empty lines and stray text. Tests should check that a line like "abc" and a null economy both leave the inventory unchanged and add no cooldown, while "$2.50" still pays 2.5.